The crop screen has three faults. The cropped image loses its last opaque column and its last row, so the edge of the shape is cut off. An image with a single opaque pixel fails to crop at all. Each time the screen resumes, a new repeating orientation timer starts, and none is ever stopped, so they pile up and keep running after the user leaves. Loading the cropped temp image also leaves its file stream open. The crop should keep every opaque pixel, background work should stop when the screen is not showing, and the file should be released.

The bounding-box helper in CropView scans for the outermost opaque columns and rows and stores their indices in smallX/largeX and smallY/largeY. It then passes largeX - smallX and largeY - smallY to Bitmap.createBitmap. Those bounds are inclusive indices, so the width is one short: opaque columns 10 through 90 give 80 where 81 is needed. For the same reason, a single opaque pixel gives a width of 0, and createBitmap throws on it. I'll add one to each dimension. That alone would turn the all-transparent case, where every bound stays 0, into a 1x1 crop of nothing. So I'll also start largeX and largeY at -1. With those starting values an empty mask still gives 0 for both width and height and still throws. CropAction's catch then hides the ad layout and closes the dialog as before. EraseImage has the same helper and gets the same fix, and the comment there changes to say 81 for that example.

onResume builds a local Timer that re-applies sensor portrait every 300 ms from its own thread, and nothing ever cancels it. Every resume adds one more timer, and all of them outlive the pause. I'll hold the timer in a field, create it in onResume and cancel it in a new onPause. onPause always follows a matching onResume, so the field is set by the time it is cancelled. Cancel lets a task that is already running finish but stops all later runs, which is enough here.

When the crop result loads, the FileInputStream for temp_img.png is handed straight to decodeStream and never closed. I'll keep a reference, close it after decoding, and widen the catch from FileNotFoundException to IOException, because close can throw. The other screens get the same treatment where they read files this way.

A test should check that columns 10 through 90 crop to a width of 81. It should check that a single opaque pixel gives a 1x1 bitmap, and that a fully transparent bitmap still makes createBitmap throw. It should also confirm that no orientation task runs after onPause.